The language picker's search filter and several other adapters and listeners each call Kotlin's string helpers directly. Trimming, suffix checks and substring checks are spread across the codebase. They should go through one shared helper so the call sites stay uniform and simpler to read.

Right now LanguageAdapter's filter lowercases each languageName with Locale.ROOT and keeps the model when StringsKt.contains(lowerCase2, lowerCase, false) is true. It skips the entry named "ad". The same direct StringsKt calls show up elsewhere: trim on analytics event names, and endsWith(".mp4", false) in the media adapter. That means each contains and endsWith caller repeats the ignoreCase=false flag. I'm adding a small static class in app.text with trim, endsWith and contains. It keeps case-sensitive semantics, so the flag lives in one place. Swapping the import and the call here changes nothing about behavior.

The other call sites move over together. Some of those files import a RemoteConfig from app.config or text instead of app.text. Whether those packages actually hold this helper still needs a look. The name RemoteConfig is unclear for a string helper, though its javadoc says it holds kotlin's string helpers. A test should pin down the filter: lowercase substring matches, non-matches excluded, and "ad" still skipped.